Null-parameter checks across the codebase go through f40.j_2.g, a helper whose name says nothing about what it does. I want these calls, including the one in the pair-your-device binding inflater, to use the standard Kotlin runtime null check so readers see the intent at once.

Right now the inflater's invoke method casts p1 to a ViewGroup, unboxes p2 into a boolean, checks p0_ with j_2.g(p0_, "p0"), and then inflates layout_pair_your_device via ViewDataBinding.s. The unclear part is j_2.g. Every call site uses it the same way, with a value and a parameter name, and the comments around it only say values are passed to it. Intrinsics.checkNotNullParameter takes the same two arguments and says what it does. I keep the call in the same place and pass the same "p0" label, so the order stays the same: the unboxing of p2 still comes first and still throws on null, and the check on p0_ follows before inflation.

This class still extends h_2 from f40, so only the j_2 import changes to kotlin.jvm.internal.Intrinsics. I still need to confirm j_2.g has no side effects beyond the null check, and that the exception type and message from the Kotlin helper are acceptable to callers. The same swap runs across many files, including the chart formatters, the request models and ApiManager. Comments that name j_2.g need updating too. A test should pass a null p0 and expect a failure that names "p0". It should also confirm that a valid call still inflates the binding with the given parent and attach flag.